The request class that WatchNEarn uses to credit reward coins after an ad is named CoinsWithdrawRequest, so it reads as a withdrawal when it posts to the add-coins endpoint. Rename it to match what it does, so the earn flow is not confused with withdrawals.

In WatchNEarn, the reward path formats the amount to two decimals with Locale.US and takes HomeActivity.addCoinsUrl. It then builds a CoinsWithdrawRequest with POST (method 1), a ResultHandler and a TaskDispatcher, and queues it through Volley. The class subclasses StringRequest and only stores the WatchNEarn screen and the coin string. Nothing about it withdraws anything. The name is simply wrong, and next to WithdrawDialogClickListener in the same package it invites mistakes.

I'm going with a plain rename to AddCoinsRequest in app.callback, keeping the constructor signature and the fields as they are. I'm not reusing or merging it with any withdraw-side request, because the rename is meant to leave behavior alone. The import and the construction site in WatchNEarn have to follow the new name. I still need to search for any other references to CoinsWithdrawRequest in the project. A test should confirm that a reward still posts the formatted amount to addCoinsUrl.